On the TV top bar, pressing left from the first navigation tab jumps straight to the search button and skips the profile button, which makes the profile hard to reach with a remote. Left from the first tab should go to the profile button when it is available, and fall back to search only when it is not. Separately, the focus target used for the content area below the bar should not break or hijack directional focus movement.

In DalroTixTvTopBar the tabs in tvTopNavItems get their horizontal neighbours by list position. Index 0 gets searchFocusRequester on the left, each later tab gets the previous tab's requester, and the last tab gets null on the right so normal focus search continues past it. The profile entry is probably not in tvTopNavItems, but it can have its own requester in tabFocusRequesters under AppNavTab.PROFILE. Because the first tab hard-codes search, the profile button is skipped. I will look up tabFocusRequesters[AppNavTab.PROFILE] for the first tab and use search only when that lookup is null, via an elvis inside the index-0 branch. In Kotlin the elvis sits within the if branch, so the other tabs keep their previous-tab wiring. I will also update the comment above the loop. I am not re-ordering the list or adding PROFILE to it, because that would change what the top nav renders.

contentFocusRequester is currently a fresh remembered FocusRequester. If it is never attached to a focusable node, using it as a directional target probably fails or does nothing. Switching it to FocusRequester.Default should let the framework's normal focus search pick the target instead, but I still need to check where it is consumed. A test should check that left from the first tab lands on profile when the profile has a requester, and on search when it does not. It should also check that right from the last tab and down into content still behave.